HTTP status checks across the SDK compare against bare numbers such as 200, 302, 400, 403 and 503. These read as magic numbers. They should use the standard named HTTP status constants, so the intent is clear and consistent across the marketing messaging, OAuth and API request code, with no change in behaviour.

In MarketingMessagingAPI, the onSuccess listener returns early unless the status is exactly 200 and the body is non-null. Only after that does it decode the bytes with the platform default charset. The literal 200 works, but it is a magic number, and the same pattern repeats in the campaign callbacks, the OAuth client and interceptor, ApiRequest and AuthRequester. I want them all to name the status. java.net.HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_UNAVAILABLE as plain int constants. Using those adds no dependency and needs no new constants class of ours.

The values are identical, so the logic must not change. The status must be exactly 200, a null body is still dropped, and non-200 responses never reach the handler. Each touched file needs the java.net.HttpURLConnection import, and AuthRequester probably still needs a look for that. Its 429 check stays a literal, because HttpURLConnection has no constant for it. A test should confirm that a 200 with a body reaches the handler, and that a non-200 response or a null body does not.